Throughout the UI code, dp-to-pixel conversions go through a helper called `me.brasavel.appkit.b.e.a(...)`. The name says nothing about what it does, so every padding, image-size or spacing call is hard to read and easy to misuse. In the notification feed block, for example, icon request sizes, divider indents and gallery spacing all hide behind it. We want these conversions to read plainly as dp values at every call site, across the app. Laid-out pixel sizes, paddings and requested image dimensions must not change, because this is a readability and maintainability fix, not a visual change.

In the notification block, `me.brasavel.appkit.b.e.a` takes a float dp value and returns an int pixel size. Its results feed `notification.getImageUrl` for the info, app and compact icon types at 32, 64 and 48 dp. They add 44 or 76 dp on top of `R.dimen.post_side_padding` for the left padding of the divider, and they size the `SpacingDecoration` of the gallery list at 4 dp. Nothing is wrong with the numbers. The trouble is that `b.e.a` is an unclear name, so each call site reads as noise. The same helper is used across many other classes, both fully qualified and through an imported `e`.

I plan to route every call through a descriptively named entry point, `me.brasavel.appkit.utils.Dimens.dp`. It must keep the same signature and return type, so each call site only changes its callee. I could keep the old `e.a` as a thin alias and move callers over gradually. That would leave two names for one operation and invite new code to pick the unclear one, so I want every caller moved at once. In this file the calls are already fully qualified, so I keep that form and don't add an import. Classes that import `me.brasavel.appkit.b.e` switch their import to `Dimens` and their calls to `Dimens.dp`. Comments that mention `e.a`, like the actionBarSize fallback note, get updated as well so they don't point at a stale name.

Behaviour must match exactly. The main risk is rounding. Fractional inputs such as 0.5dp on low-density screens can round to zero, and at least one caller guards against that with `Math.max(..., 1)`. If `Dimens.dp` rounded differently from the old helper, divider widths and image request sizes would quietly shift. I still need to confirm that `Dimens.dp` uses the same density source and rounding as `e.a`, and that it accepts both int and float arguments, since some callers pass integer expressions. Static initializers such as the `itemSpacing` assignment run early, so the new helper must be usable before any Activity exists, just as the old one was.

A test should pin down that `Dimens.dp` returns identical values to the old conversion at several densities, including the 0.5dp case and larger values such as 392 and 672. A build-wide search should show no remaining references to `b.e.a` or the `b.e` import in the remaining files.